When the app holds clients for more than one device, one device's client can receive another's events. Creating a client for a second device should not take over the first client's handlers. Each client's ticks and notifications must reach only its own listeners, so each device screen shows its own state.

SSUDPClient probably keeps its handlers in state shared by every instance, such as a static field or a single registry that each constructor overwrites. With one device this works. Once a client for a second device is built, even one that is marked to exit straight away, the first client's notifications and ticks probably go to the newest handlers. I want the handlers held per instance. Keeping a shared table keyed by cid would also work, but it adds cleanup and lookup for no gain, since each client already knows its own handler. Any code that reads the shared handler from outside the client still needs a look.

For the test, I build a second client for a different cid (prefix "D3", trailing "9") with isExit set to true, after the first client has registered its note handler. The existing list parsing check must still collect the notes on the first client. In the command test I drive a tick on the client after the motor command. That tick should reach the client's own handler without errors.